The parcel list rows still read settings through the old preferences class and an old name for the "count only business days" option. They also reach the day-counter background helper through an instance field it no longer has. The list no longer builds. Each row needs to follow the reworked settings API so the elapsed-days counter and the protection-time background keep reflecting the user's current settings.

On every bind, `CarrierDataViewHolder` builds an `AppPreferences2` from the item view's context and asks it `useBusinessDays()`. For undelivered items it picks the drawables through `DeliveryDaysBackground.instance`. The settings layer is being reworked. `AppPreferences` now exposes descriptively named getters such as `isElapsedDaysCounterOnlyBusiness()`, and `PreferenceModule` provides a `PreferenceRepositoryImpl`. `DeliveryDaysBackground` is a Kotlin `object` that itself builds a `PreferenceRepositoryImpl` per call. From Kotlin, its functions are called directly on the object, so the `instance` hop has to go. The view holder is the remaining caller still on the old names.

I could inject `AppPreferences` through Dagger. But this holder is created from a bare `View` with no injection point, and the helper object already builds the repository per call. So I keep constructing `PreferenceRepositoryImpl(context)` inside bind. That also keeps the documented behaviour: the preference is read on every bind, so a changed setting shows up as rows rebind. I switch the accessor to `isElapsedDaysCounterOnlyBusiness()` and call `getDaysCounterBackground` and `getOverdueCounterBackground` on the object. The threshold logic stays where it is, untouched. Any other remaining users of `AppPreferences2` across the project still need a look.

A test should bind an undelivered item and check that the elapsed-days background follows the configured thresholds. It should check the overdue background against the protection threshold, with red below it. It should also check that flipping the business-days setting changes the counted days on the next bind without recreating the adapter.